In FansDB, selectTableCount copies the shared fans database helper into a local variable just for the null check, then ignores that copy and reads the helper from Constants again. It also needs an extra import for this. The check should read the field directly, as the next line does.

Right now selectTableCount assigns Constants.fansDBHelper to a local FansDBHelper, tests that local for null, and then calls getWritableDatabase on Constants.fansDBHelper rather than on the local. The copy does nothing useful: the check and the call look at different expressions, which is confusing to read. The FansDBHelper import exists only for that one declaration, so it can go too. I'm not switching the call to use the local, because that would change more of the method. I'm just making the check read the same field the next line uses. I still need to confirm nothing else in FansDB names FansDBHelper before I drop the import.

The behaviour should not change. When the helper is null, the body is skipped and len keeps its initial 0. When it is set, the query still counts rows for the given FakeID using a bound argument. A test should cover both cases: a null helper gives 0, and a populated table gives the count for that FakeID only.